The VIP collections fragment does not build against the adapter, refresh-layout and RxJava libraries it uses. Its supertypes, overridden callbacks and a few calls use short names like `c_2`, `e`, `j`, `b_2`, `e0` and `n()`. It also still reaches its views through the synthetic layout import. It should use the libraries' real listener types and callback names, and reach its refresh and recycler views in a supported way. Paging, filtering and item-click behaviour must not change, so the favourites screen keeps working like the search screen, which is being moved to the same names.

The fragment already imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `Disposable`, but it doesn't use them. It declares itself as implementing `e` and `c_2.h`. Its `onLoadMore` and `onRefresh` take a `j`, its `onSubscribe` overrides take a `b_2`, and item clicks come in through `e0(adapter: c_2<*, *>?, ...)`. What these short names mean is unclear, and they don't line up with the listener interfaces the class is meant to satisfy. The search fragment, the label dialog and `PopupWindowView` are moving to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `RefreshLayout` and `Disposable`. This fragment has to follow, or its overrides stop matching.

I'll rewrite the header to implement `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`, and import `BaseQuickAdapter` in place of `c_2`. The refresh callbacks get typed on `RefreshLayout` and the subscribe callbacks on `Disposable`. `e0` becomes `onItemClick` with the same three parameters. Inside `onItemSelected`, `refresh_view?.n()` becomes `autoRefresh()`. That keeps the meaning the comment states: the body type is set first, and then a refresh runs that starts again from page 1 with the new filter. The bodies of the paging callbacks stay as they are. Load-more still advances the page before the request and does not roll it back on failure. Disposables are still added to `disposables`.

Some outside names are moving too, so the fragment has to track them. `VipPhotosVerticalListActivity.open` becomes `launch`, which is also what the search fragment now calls. The popup item type becomes `PopupWindowView.PopupItem` in both the `onItemSelected` signature and the `popupItem` field. The field now reads `FilterOptions.selectedType` as a property instead of calling `getSelectedType()`. I should confirm that `PopupWindowView`'s `OnItemSelectListener` declares the parameter with that same type. I should also confirm that `FilterOptions` exposes the property, because both are probably changing in files I'm not editing here.

The synthetic import `kotlinx.android.synthetic.main.fragment_collections_vip.*` has to go. I'm replacing it with two private computed properties, `refresh_view` and `recycler_view`. They call `view?.findViewById` typed as `DormeVanRefreshView` and `GlideRecyclerView`. Keeping the old names means the rest of the class, which already uses `refresh_view?.` safe calls, doesn't need to change.

The search fragment keeps a `viewCache` map instead. I'm choosing a fresh lookup on each access because it can't hold a view past `onDestroyView`. It also needs no clearing hook, and the cost is a tree lookup per access on a small layout. Before `onCreateView` or after the view is destroyed, both getters return null. The safe calls then do nothing, so a late filter selection or a request callback after teardown won't touch a destroyed view. That matches the intent of the comment about disposing with the fragment.

I'll keep the edge cases the current code has, without changing them here. `onItemClick` still returns early when `getItem(position)` is null. The cast to the hosting activity is untouched. `popupItem` and `popupWindow` are still initialised at construction, with `popupWindow` built from the application context.

For tests, the first check is that the class compiles and that each override actually binds to the library interfaces. Beyond that, I want to pin down three behaviours. Clicking a type "1" item opens the photo list through `launch` with the album id and title. Choosing a popup option stores it, sets `collectListBody.type` to its `actionId`, and triggers a refresh that requests page 1. Calling `onItemSelected` after the view is gone throws nothing.